The treat-submission procedures read slot 0 of the open menu in three places each, and every one of those places binds the menu to a pattern variable named `_mernu`. That looks like a typo, and it doesn't match the `_mn` and `_menu` names used nearby. The slot-count helper also names its stack `stk`. These names make the procedures harder to read and to grep. They should be renamed to something clear and consistent across the Shroomer procedure and its sibling treat procedures. Nothing about what gets checked or consumed should change.

In the Shroomer procedure, each branch on `ShroomerTreatIndex` (0, 1 and 2) does the same thing. It tests whether the entity is a Player whose `containerMenu` is a `ReneighborlyModMenus.MenuAccessor`. It binds that menu as `_mernu` and reads `getSlots().get(0).getItem()`. If the test fails it falls back to `ItemStack.EMPTY`. The resulting stack is then compared against diamond, against the `reneighborly:quartz` tag, or against emerald, with count thresholds of 1, 8 and 4 supplied by `getAmountInGUISlot`. That helper holds its stack in a local named `stk`. Nothing here is broken. The problem is only the names: `_mernu` reads like a misspelling, and `stk` is needlessly terse.

I'll rename `_mernu` to `_mnu` and `stk` to `stack`. I'm not reusing `_mn` for the condition binding, because `_mn` is already the name used inside the consuming block and in the helper. Keeping the condition's binding distinct avoids any confusion about which menu reference is which, even though Java scopes these pattern variables separately. The same edit applies word for word to the Sigma, Roxy and Sapphire treat procedures. In the Jammer procedure, the oddly named `_act_env` binding becomes `_menu`. Other procedures that share this pattern probably need the same pass, and I'll grep for `_mernu` and `stk` to catch them.

Pattern-variable scope is the one thing to watch. Each `_mnu` is introduced in the left operand of a ternary condition, so it is definitely assigned only in the true branch. That matches how `_mernu` is used today. The new name must not collide with another pattern variable in the same expression, and `_plrCldRem14`, `_plrCldRem18` and `_plrCldRem22` remain the only other bindings there. In the helper, `stack` shadows nothing, and the null check and `getCount()` return stay exactly as they are. The existing comments describe behaviour, not names, so they stay accurate.

Because this is purely a rename, the tests should show that behaviour is identical. A player with the right item and count in slot 0 still advances the index. A short stack or the wrong item leaves it unchanged. A menu that isn't a `MenuAccessor` yields the empty stack and fails the check without throwing. Compiling all the touched procedures is the main guard, since a missed occurrence of the old name will fail the build.